AuthRestClient still fetches its Context through NauticalCoreApplication.getContext(), while other code in the project already reads it through getAppContext(). The login client should obtain the application context the same way the rest of the code does, so that only one accessor is in use.

Right now AuthRestClient calls NauticalCoreApplication.getContext() in two places. One is init(), which resolves the client id, client secret and auth URL resource ids. The other is the block that builds loginUrl from the chosen loginUrlResId, formatted with appCode and languageReviews. Some callers, such as the offline region tasks and ResourceMapProductSettings, already use getAppContext(). This is a consistency fix: every caller should go through the same application-context accessor. Nothing else here needs to change. The resource lookups and the login_url formatting stay exactly as they are.

RedirectUrlBuilder and BillingClientWrapper get the same swap. I should search the whole project for any remaining getContext() calls before deciding whether the old accessor can be retired. If any are left, getContext() has to stay for now. A test should check that loginUrl still resolves to the same formatted string, built from the same appCode and languageReviews arguments as before.